When fetches are triggered back to back, a newer trigger cancels the one still running, so earlier requests lose their result. For example, booking two classes quickly can leave one booking without its refresh. Logging out also triggers fetches that fail with "Not logged in", which surface as failures the user should never see. Each trigger made while logged in should get its own result, and a trigger made while nobody is logged in should produce nothing.

Today `fetchWith` reads the latest token and input on each trigger, then runs `switchMapSingle`. A new trigger disposes the fetch that is still in flight, so that fetch's result is lost. When the token is empty, it emits `FetchDataFailure("Not logged in")`. After a logout, every refresh that fires therefore yields a failure, and downstream this probably becomes a notification or disturbs navigation. I'll keep reading token and input at trigger time and drop the triggers whose token is empty. Then I'll run the fetches with `concatMapSingle`, so each one finishes and is delivered in order. I'm not using `flatMapSingle`, because it could reorder results, and later data might be overwritten by an older response. The cost is that one slow call delays the calls queued behind it, which I accept.

Dropping empty-token triggers means those triggers no longer get a result. `FetchOutput.isLoadingS` sets loading to true on every trigger, so it would stay stuck. It has to emit true only when the trigger comes with a token. Because of that, tests that pass `never()` as the token stream need a real empty token. `callWithToken` has the same cancel-on-new-request problem, so it should switch to `concatMap` as well. Tests should check that two back-to-back bookings both land, with two db changes, and that logout emits no `Notify`.